Parameter null checks across the codebase go through an unclearly named helper, `t6.o_2.k0`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime null check instead. The behaviour and the reported parameter names must stay exactly the same.

Today `SuccessResponseSerializer.deserialize` opens by calling `t6.o_2.k0(decoder, "decoder")`. It then takes the descriptor and begins the structure on the decoder. The helper's name says nothing about its purpose. From how it is used everywhere, with an argument plus its parameter name, it is probably the not-null parameter check. The same pattern appears in the sibling serializers such as `LyricsSerializer`, `LyricLineSerializer` and the viewmodel serializers, and in the composable lambdas. I want one recognisable call across all of them, so I will switch every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import where it is missing.

The argument and the "decoder" name string stay the same. The rest of `deserialize` stays as it is, including the structure decoding and the note about bit 0.

I still need to confirm that `k0` really is a plain null check with no side effects. If it is not, swapping it would change behaviour. A test should pin down that passing a null decoder still throws and that the error names "decoder". It should also confirm that a normal deserialize still produces the same result.